The settings screen code is hard to read and maintain. Its imports and calls point at opaque names like `k_2.o0`, `g_2.m(true)`, `g_2.o()`, `d1.ViewBinding`, `i7.BaseActivity` and `ActivityClickHandler`. Nobody can tell what the view lookup or the status-bar setup does without tracing each one. The screen should read like ordinary Android code: the standard ViewBinding type, a clearly named child-view lookup, and clearly named immersion-bar calls for a dark status-bar font and fitting system windows. Behaviour must stay the same. This should match the cleanup already underway in the About and WebView screens.

Today `SettingActivity.createViewBinding` inflates `activity_setting` and looks up each child through `k_2.o0(view, id)`. It does this for the back button, the four RelativeLayout rows, the toolbar title and the toolbar. It builds `ActivitySettingBinding` only when every lookup is non-null. `initImmersionBar` takes the base config typed `g_2` and calls `m(true)` and then `o()`. The back button gets an `ActivityClickHandler(this, 17)`. The names tell a reader almost nothing. The surrounding classes have moved to meaningful names: `CacheLogWriter.findChildViewById`, `ImmersionBar`, `androidx.viewbinding.ViewBinding`, `base.BaseActivity` and `click.ViewClickListener`. This file still refers to the old ones, so it has to follow. It probably won't compile once those types are renamed.

The approach is a mechanical rename at each use site, with no change in control flow. I keep the nested null-check ladder and the `id` bookkeeping exactly as they are. The lookup order and the fallthrough stay unchanged, so a missing view still fails on the same id as before. I could rewrite the ladder into something flatter, but that would mix a behavioural refactor into a naming pass. AboutActivity, WebViewActivity and PreviewAllActivity are getting the same literal substitution, so consistency argues for leaving the structure alone.

The immersion-bar calls need the most care. `m(true)` maps to `statusBarDarkFont(true)`. The old `o()` took no argument, and I'm writing it as `fitsSystemWindows(true)`. I need to confirm in `ImmersionBar` that the no-arg form really set fitsSystemWindows to true. If it did anything else, the setting screen's toolbar would shift under the status bar. The About and WebView screens use the same pair, so whichever mapping I confirm applies to all three.

The back-button listener moves from `ActivityClickHandler` to `ViewClickListener`, still constructed with `(this, 17)`. That integer is a dispatch key, so the renamed class has to keep the same switch, with 17 still meaning "finish this activity." `ActivityClickListener` keeps its name and also uses 17 for the personal-information row. That is a different class, so there's no conflict, but I'll check I'm not confusing the two. The other click listeners, `ClickListener(this, 12)` and `ViewClickDispatcher(this, 15)`, stay as they are. The `com.google.common.reflect.j_2` import is still unclear, and I'm leaving it alone because this pass doesn't touch it.

Other places need to move in lockstep. `BaseActivity` in its new package must still declare `createViewBinding` returning the androidx `ViewBinding`, and `initImmersionBar` returning `ImmersionBar`. Otherwise the `@Override` annotations here break. `ActivitySettingBinding` in `j7` must implement the androidx `ViewBinding` interface, not the old `d1` one. Every other caller of `k_2.o0` and `ActivityClickHandler` across the project has to switch at the same time, or the build splits.

For verification, a compile is the first gate. Beyond that, an instrumentation or Robolectric test should launch the setting screen and assert several things: the binding is created without the missing-view exception, the back button finishes the activity, and the four rows still route to their existing targets. A check that the status bar uses dark icons and the root respects system-window insets would pin down the immersion-bar mapping, which is the one spot where a wrong guess would show up visually rather than as a compile error.